The analytics helper's click and dialog reporting methods are being moved to new names, so the call sites in the EPG programme click handling should use the new names. Today, a programme click that sends the user to login or opens the live player reports through `logListItemClick`. The duration-limit info dialog reports through `logDialog`. These calls should go through the renamed tracker methods, with the same index, label, page id and dialog text as now, so that analytics events keep flowing unchanged once the old names are gone.

In this click branch there are three analytics calls. When the user is sent to `LoginWebActivity`, it calls `AnalyticsTracker.logListItemClick` with the visible index, a label made of `model.getEpgProgramId()` and `model.getProgramName()` joined by " \ ", and `PageMapping.LOGIN.id`. When the programme is in its playable window, it opens it through `helper.openTvProgramme` and makes the same kind of call with `PageMapping.PLAYER_LIVE.id`. Otherwise it shows the PVR duration-limit `AlertDialog` and calls `AnalyticsTracker.logDialog` with "Info" and the `info_pvr_duration_limit` string. The tracker's API is moving to `trackItemListClick` and `trackDialogDisplay`, so these call sites need to follow.

I only swap the method names and keep every argument exactly as it is. The label format, the page ids, the "Info" type and the message text all stay the same, so dashboards built on these events keep matching. I don't touch the `trackProgramClick` calls on the fragment, because those are a separate path. The branching is also left alone: the login check, the `timeDiff` calculation and the playable-window condition stay as they are.

Other callers of the old tracker names in the project probably need the same update. I still need to search for any remaining `logListItemClick` or `logDialog` uses before the old names can go. An unrelated file only loses a stray blank line among its imports. A test should check that each of the three paths calls the renamed method with the same arguments as before: the index, the id and name label, and the login or player-live page id for clicks, and "Info" plus the duration-limit message for the dialog.